The sports calendar screen misbehaves in three ways. When the events JSON fails to parse, the data lists are cleared but the events list on screen still shows the old entries. The TV channel list for an event shows the same channel several times when the feed repeats a strChannel value. Events whose thumbnail comes back as the literal text "null" get no placeholder image in the channel dialog. The screen should stay consistent after errors, list each channel once, and show the no-image placeholder whenever a thumbnail is missing.

In the event parse-error catch block, Utilits.CalandermEvent and tmpCalanderdateevent are cleared, the no-event view is shown, and loadingbalance is called. The adapter is never told, so calanderEventAdapter keeps showing stale rows over the "no event" state. I'll call calanderEventAdapter.updateEvent(tmpCalanderdateevent) right after the clears. That matches how the adapter is refreshed elsewhere, and it beats only toggling visibility. I'll also update the comment to match.

In the tvevent parsing, a seenChannels HashSet is already created before the loop, but nothing ever goes into it. Every entry becomes a ChannelPortal, duplicates included. The set is already there, so I'll use it. Once strChannel is read, I'll skip the entry when seenChannels.add returns false. The first occurrence wins and feed order is kept. The comparison is exact, so case or whitespace variants still count as different channels. I'll leave that alone, since it isn't clear the feed has them.

The thumbnail check tests mThumURL.isEmpty() || mThumURL.equals(""), which is really one condition tested twice. JSON nulls read through getString probably arrive as the text "null", so those never get api.image_no_thumb_image. I'll change the second test to equals("null"). A real Java null would still throw on isEmpty. That probably depends on how ChannelPortal stores the value, and it still needs a look.

Tests should check four things: the adapter gets an empty list after a parse failure; a feed with a repeated strChannel yields one portal per channel, in first-seen order; and both an empty thumbnail and a "null" thumbnail map to the placeholder.